The floating popup menu on the web page screen is added as a system-level overlay window, so it needs the draw-over-other-apps permission and can fail to appear without it. It should instead be an ordinary window that belongs to the current screen.

Right now `WebActivity` builds `popupLayoutParams` with a raw `type` of 2002. That value is in the system window range, which means adding the view needs overlay permission. The `windowManager` it adds the view to comes from `getApplicationContext().getSystemService(Service.WINDOW_SERVICE)`, so the window is not tied to the activity's token. An application-type window will not work through that manager. I therefore change both together: switch to `WindowManager.LayoutParams.TYPE_APPLICATION` and get the manager from the activity's own `getWindowManager()`. Once the `Service` import is unused, it can go. I leave the other literal fields, such as format, flags, width and height, as they are, because they are not the cause.

`popupLayoutParams` is also `static`, so one params object is shared across every instance of the activity and outlives each one. Making it an instance field keeps each screen's popup settings to itself. Any teardown or other code that removes or reuses this popup probably still needs a look to confirm it still matches. The test should assert that `popupView`'s layout params have a type below `FIRST_SYSTEM_WINDOW` once the popup shows on page start.